The video classes screen does not know whether the signed-in member has premium classes open to them, so their premium tab cannot be shown correctly. The home dashboard load should record that entitlement, so the classes screen can show or hide premium classes for that member.

HomeDashboardViewModel already stores what the dashboard response says about the member in preferences. Today that is the step and water goals, which the goal-complete check reads later. The response model HomeDashboardModel carries a prmuVodYn flag, a Y/N string, but nothing saves it. So VodMainActivity has no record of whether the premium class tab applies to this member. I am storing it next to the goals, in the same success block. The stored value is then refreshed on every dashboard load and never saved from a failed request, since the RequestException path only shows the error dialog.

I use StringUtil.isY to turn the string into a boolean. That way a null or unexpected value counts as not premium, instead of me comparing strings by hand. The setter is the existing PreferencesUtil.isPremiumClassYn. Its name reads like a getter, so I need to check that it takes a context and a boolean. VodMainActivity also needs a look, to confirm it reads this preference. A test should sign a member in and open the classes menu. For a member without premium, such as the seed programme user, the premium tab should not appear.